On the add-lead screen, phone numbers written with a leading "0" or "91" are rejected, because the check only accepts the literal text "0/91" as a prefix. Separately, if the server reply is missing an expected field, the progress dialog stays up and the screen is stuck. Those prefixes should be accepted, and the user should never be left with an undismissed dialog.

Right now isValidNumber matches "(0/91)?[6-9][0-9]{9}". The slash is a literal character, so the optional prefix only allows the exact text "0/91". That makes "09876543210" and "919876543210" fail, and no real user types the slash form. What was meant is an alternation, so I'm changing the group to "(0|91)?". Bare ten-digit numbers starting with 6 to 9 still pass. "+919876543210" still fails because "+" isn't allowed, and the comment above the method already says so. A test should cover the plain ten digits, the "0" and "91" prefixes, a number starting with 5, and the "+91" form.

In the two Volley response listeners, a JSONException goes only to printStackTrace. The code calls getString for "status" and "message", and that throws if either field is missing. When it throws, the dismiss calls in the normal path are skipped and the dialog blocks the screen. The simplest fix is to dismiss progressDialog inside each catch. In the second listener I'll also show a "Please try again" toast, so the user knows something failed. Calling dismiss twice is probably harmless, but it's worth checking whether any branch dismisses before a later getString could throw. I'll update the comment about the missing fields so it no longer says the screen stays blocked.